Several UPI payment screens scroll their root view to the bottom by calling fullScroll with the bare number 130. A reader can't tell what that number means without looking it up, and it is easy to mistype or confuse with another direction. Each of these calls should state plainly that it scrolls down, so the intent is readable at a glance, while the screens behave exactly as they do today.

In the DispatchTask switch, cases 5 through 10 each cast the target to one of the PayU, Paytm or Razorpay UPI activities, including their "ForPurchases" variants. Each case then calls fullScroll(130) on the ScrollView found at R.id.root_view. 130 is the value of View.FOCUS_DOWN, so the call scrolls to the bottom. Elsewhere in the code this same number has needed a comment to explain it. The same bare-number calls appear in the TaskRunnable cases for the New* UPI activities and in ActivityTaskRunnable for the form pager. Other places also use bare numbers for system UI flags, gravity and result codes. It makes sense to name all of these constants in the same pass so none are left inconsistent.

I'll replace 130 with View.FOCUS_DOWN. Because the constant has the same value, each case still does the same thing at runtime. I'm choosing the framework constant over a local named constant, since the framework one is what Android readers already recognise. The file needs View imported. I need to check whether that import already exists, which is likely because it refers to Activity and ScrollView. There's no new behaviour to test. The tests that matter are that the code compiles and that each of these screens still ends up scrolled to the bottom.